The range lookup code used by charts no longer fits how formula evaluation reports references. A reference result (type code 8) now hands back a different descriptor type than the one the lookup helpers take and return. As a result, these helpers and their callers do not build. Creating a chart series from a single selected range also calls a lookup entry point that does not exist. I want resolving a single reference, querying all matches, and building series from a selection to work again with the current reference type, with unchanged behaviour.

RangeFinder is built around ArrayDef. resolveEntry takes one and maps it to a CellArea. It returns null when the descriptor's sheet reference belongs to another book, which it checks with bookIndex masked by 0xffff against workbook.getBookIndex(). The value-resolving path casts a count-8 result to RangeValue and stores getReference() in an ArrayDef. queryAll returns ArrayDef[]. It wraps a single count-8 result, or it collects the elements of a kind-16 array from a count-4 result. queryFirst and queryList then consume that array.

The new RangeValue says what broke. Its getReference(), getRange() and getDescriptor() all return a RangeDescriptor. It reports count 8, and its kind is the operand class. Every place that assigns getReference() to an ArrayDef is now a type mismatch. The copy loop in queryAll that casts collected elements to ArrayDef would also fail at runtime once the array holds RangeDescriptor objects. The count-4 branch has its own problem. It casts the result to OperandValue and stores it in a ValueToken only to call getKind(). getKind() is available on Value itself. I can drop that cast and keep the plain Value before the ArrayValue cast, which happens only after kind 16 is confirmed.

I could write an adapter that turns a RangeDescriptor back into an ArrayDef at each call site. That would keep two parallel descriptor types alive and add a conversion step to every lookup. The descriptor already exposes what resolveEntry needs: getSheetRef(), the start and end rows and columns, and a value. So the cleaner route is to change the signatures of resolveEntry and queryAll, plus the local and array types in queryFirst and queryList, to RangeDescriptor. resolveEntry's body should then compile unchanged, since it only calls getSheetRef() and reads bookIndex. I still need to confirm that RangeDescriptor's CellRef carries bookIndex under that name. In the value path, resolvedValue = arrayDef.getValue(cellCalc) needs RangeDescriptor to have a getValue taking a CellCalc, and that still needs a look.

Edge cases stay as they are. resolveEntry still returns null for a foreign book. The value path still guards against a null reference before resolving. queryList still returns null for a null or empty result. queryAll still returns results only when at least one match was collected. The type codes 8 and 4 and kind 16 keep their meanings, so no branching changes.

Outside this file, SeriesCollection's type-1 selection case reads selection.getAreas() into an ArrayDef array and calls RangeFinder.findArea. RangeFinder has no findArea; the single-area resolver is resolveEntry, and it takes the same arguments: the cell store, the descriptor and the sheet index. So that caller switches to a RangeDescriptor array and to resolveEntry. Its null and single-row or single-column handling stays. Other users of queryAll, queryFirst or queryList probably need the same type update, so I should search for them.

A test should evaluate a formula that yields a single reference and check that queryAll returns one descriptor, and that queryFirst returns the matching CellArea. A second case should use a union of references that evaluates to an array of kind 16, so the copy loop runs without a ClassCastException. I also want a case where the reference names a different book, which should make resolveEntry return null. Finally, building a chart from a one-area selection should produce the same series as before, while a selection with several areas or none still goes through the raw-text path.